The app drawer lists every app by its label alone, with no icon, so rows look bare and are slow to scan. Each row should show the app's icon before its label, the themed icon when themed icons are turned on in settings.

In DrawerScreenContent, each drawer row is built from a Row whose content lambda only calls SettingsRows.text with the display label. The entry already exposes getIconHandle, and the repository now fills it with loadIcon (themed or not, according to IconsSettingsStore) before publishing launcherEntries. So the missing piece on this screen is to draw that handle. I'm putting a Spacer first in the row, before the text, and giving it appIconModifier(app.getIconHandle()). That modifier sizes a 40 dp square, clips to bounds and paints the LayeredIcon's background and foreground layers in drawBehind. A Spacer fits because it has no content of its own, so all the drawing comes from the modifier. It also avoids converting the drawable into a bitmap or an Image painter.

There are edge cases. A null handle leaves an empty square, so labels stay aligned. Layers that are not DrawableLayer are skipped, and layers scaled above 1 get clipped. The Composer argument is passed with 0 flags, matching the existing call convention. The repository test checks that a red ColorDrawable resolution ends up as LayeredIcon(DrawableLayer(icon, 1.0f, null), EmptyIconLayer) on the entry.